Receiving an LrsHsdpaStartDltmReqS signal crashes with a NullPointerException when the hsPdschCodes or hsScchCodes array holds empty slots. The exception is not caught by the receive error handling. Decoding should fill those entries, so the signal can be received without pre-filled arrays.

In the receive path, after reading cellFroId, hsBranch and numberOfHsPdschCodes, the code writes straight into fields of array elements, for example hsPdschCodes[0].code and hsPdschCodes[0].power. A comment there states the assumption: each slot must already hold an object, a null slot throws NullPointerException, and the IOException handler does not catch it. So any caller that hands over freshly allocated arrays with empty slots crashes in the middle of decoding. I will drop that precondition. Before the code/power pairs are read, I loop over both hsPdschCodes and hsScchCodes and give every null slot a new LrsHsdpaCodesS.

I only fill null slots and do not reallocate everything, so objects a caller already placed there are kept and reused. Looping over each array's length covers every slot, and the fixed-index reads that follow still work as before. The arrays themselves must be non-null, and I assume their length matches the indices that are read. Tests should decode into arrays of all-null slots, and of mixed null and existing slots, and check that the values land and the existing instances are the same objects.